This class still imports X500NameStyle, Digest and SM3Digest from a repackaged copy of Bouncy Castle under the cfca.sadk prefix. The rest of the project is moving to the standard org.bouncycastle library, and this class should use it too, so that only one copy of these types is in play.

Right now the class pulls X500NameStyle, the Digest interface and SM3Digest from cfca.sadk.org.bouncycastle. Other classes such as the certificate helpers are being switched to org.bouncycastle. If this one stays on the shaded copy, its Digest instances stop being interchangeable with those returned or expected elsewhere. The same goes for any X500NameStyle passed across. The result would be type mismatches at compile time.

The fix is just to point these three imports at org.bouncycastle. The usage stays the same, because the standard library offers the same class names and the update/doFinal/getDigestSize methods the new helper code also relies on. I'm leaving ASN1SM2Signature, Base64 and Signature on their cfca.sadk imports for now; whether ASN1SM2Signature should move too still needs a look. A test should confirm that an SM3 digest computed here matches the org.bouncycastle SM3Digest output for the same input.